The immersive status bar helper works, but lint and readers trip over it. It casts the results of findViewById even though the cast does nothing. It compares the SDK level against a bare 23. It names a local variable with the member-field "m" prefix. I'd like this class cleaned up so the code reads idiomatically and the warnings go away. The runtime behaviour of padding, icon colour and system UI flags must stay exactly the same.

The class looks up the title root by id in two places and casts the result to ViewGroup explicitly. findViewById is probably generic with our compile SDK, so the cast is redundant and the target type can be inferred from the assignment. I still need to confirm the compile SDK is high enough for that. Dropping the explicit cast does not change behaviour. The inferred cast still happens at the assignment, so a view with that id that isn't a ViewGroup still throws. The existing comment saying so stays accurate, and I keep it. isSupportImmersiveStatusBar compares against the literal 23. Build.VERSION_CODES.M is the same value and says what the threshold means. The local mUIFlags looks like a field, so uiFlags is the better name. The flags it carries are unchanged: LAYOUT_FULLSCREEN combined with LAYOUT_STABLE, still replacing any earlier visibility flags.

The companion copy of this helper elsewhere in the project gets the same treatment, so the two stay consistent. That includes renaming the static DisplayMetrics field that shadows its own type name. I'm deliberately leaving logic alone, including the top padding being replaced rather than added to. This is a readability pass only. A test should pin the unchanged contract. isSupportImmersiveStatusBar should return false at API 22 and true at 23. The decor view should get exactly the two layout flags, with a transparent status bar colour. The title root's top padding should equal the status bar height while the other paddings are preserved.